Some lambdas in app.core, ContentInvoker among them, hand back the project's own UnitResult marker instead of Kotlin's Unit after finishing their work. Kotlin callers expect the standard Unit singleton. These lambdas should return it so results compare and behave like ordinary Unit-returning functions.

ContentInvoker implements Function2. In both branches of its switch, it calls either StyledContent.render or TextContent.render with stateKey, scope, content, the composer and the changed flags. Both branches then set obj3 to UnitResult.VALUE. Several other classes use UnitResult.INSTANCE instead, so the marker is not even used the same way everywhere. Code that checks the result against Unit, or passes it into Kotlin expecting Unit, probably sees a foreign object. The fix is to return kotlin.Unit's INSTANCE.

I could tidy UnitResult so it has a single consistent field. That would not help, because it would still not be Unit. Instead I import kotlin.Unit and assign Unit.INSTANCE in both branches. The render calls and the break stay as they are. The same swap goes into the sibling lambdas and coroutines that return the marker. Whether UnitResult is still used anywhere needs a look. A test should run each branch of ContentInvoker and check that the result is the same object as Unit.INSTANCE.